Once the mute script has been injected into a page, the capture-phase play guard goes on using the pause setting from that first injection. If the script is injected again with a different pause choice, the platform's own play() calls are still paused, or left playing, according to the old choice. The guard should follow the most recent injection's pause setting.

The injected IIFE sets window.__abzMute and a local DO_PAUSE from ${pause}. It installs the document-level capture listener for 'play' only once, guarded by window.__abzPlayHooked. That listener closes over the DO_PAUSE of the first injection. The mute flag is read from window on every event, so it stays current. The pause decision does not: re-injecting with a different pause value never reaches the already-installed handler, and play events are paused or left alone according to stale state.

I'll mirror DO_PAUSE onto window.__abzPause at the start of each injection and have the listener read window.__abzPause, the same way it already reads __abzMute. This keeps the single-registration guard intact. Removing and re-adding the listener on each injection would mean storing a handler reference and risking duplicate listeners. Other places in the script that use DO_PAUSE directly run within the current injection, so they are probably fine as they are, but they need a look. A test should inject with pause true and then with pause false, fire a play event, and check that the video keeps playing while muted, and the reverse.